The ad adapters report failures to their callbacks with raw integer error codes, such as 10002 for an exception during loading and 10003 for an empty ad list. These magic numbers are scattered across many adapter classes. This makes it hard to tell what each code means, and easy to drift out of sync. Callers should instead reference one shared, named set of error codes. The codes callers receive should not change.

In the Kuaishou feed template adapter, two callback paths pass literal integers to `callBack.onError`. When the returned list is null, it passes 10003 with the "联盟服务器返回的数据列表为空!" message. In the catch block, it passes 10002 with the exception message, which may be null. Other adapters do the same with 10005, 10018 and 10019. I want these callbacks to use the named constants in `DnCMInfo.AdErrorCode`, such as `NO_AD` and `NOAD_EXCEPTION`, so each failure's meaning is readable where it is raised. That means importing `DnCMInfo` in every adapter that reports errors. This is a mechanical edit repeated file by file.

The `UpLoadBI` reporting calls take the code as a string ("10003", "10002"). I leave those as they are, because the constants are integers and converting them is a separate decision. The main risk is a constant whose value differs from the literal it replaces. I need to confirm `NO_AD` is 10003, `NOAD_EXCEPTION` is 10002, and likewise for `FAIL_AD`, `CSJINITFAIL` and `PRELOADNOSUCCESS`. A test should check that each failure path still delivers the same numeric code to the listener.